The Robolectric tests for the map 3 fights each carry their own copies of the same plumbing. Each has its own code for reflection on private fields, touch dispatch scaled to the 480×320 camera, wait loops on the screen dump, sprite-position matching, string and SharedPreferences lookups, and resetting the shared Player's gear, boosts, observers and node ratings. Map3ATest and CombatEngine1Test hold near-identical copies. These have begun to drift apart, for example in their position tolerances, and every new test adds another copy. The fight test should lean on one shared driver and keep the same behaviour, so that the tests read as game steps and not as boilerplate.

Today CombatEngine3Test does a lot itself. It reflects into Player to clear currentObservers and to zero HPBoost and ACBoost. It calls eight gear and rank setters one by one, and it invokes setCurrentNodeNRating and setCurrentNodeNScore by name through getMethod. It builds its own Intent with NEW_TASK and CLEAR_TOP to start the fight. It spins nanoTime loops around driver.run to wait for buttonsAnimated, for a touch rectangle to rise above y 320, and for text or a sprite to appear on driver.screen(). It also converts camera coordinates into a MotionEvent scaled by the content view's size. None of this is specific to map 3. Map3ATest and CombatEngine1Test hold the same pieces, which is why I want them in GameDriver.

I am moving them into GameDriver as two kinds of helper. Stateless helpers become static methods that tests import statically: clearObservers, clearBoosts, resetGear, setNode, readField, text and prefs. Helpers that need the running activity become instance methods: touch, startNewTask, awaitShows, awaitShowsAt, showsAt, and a runUntil that takes a BooleanSupplier, a limit in seconds and a step. I am keeping runUntil on real time through System.nanoTime, as the old loops were. A separate in-game-time variant exists for callers that need it. These fight waits were written against wall-clock seconds, though, and switching them to game time would change how long they can take.

Sprite matching changes shape. The old showsAt took the full asset path "gfx/..." and had a fixed 14-point tolerance on each axis. The shared version takes the bare image name and an explicit tolerance. Map3ATest wants 16, so a fixed number can't stay. Here I define NEAR as 15, commented as "within 14 points". That keeps the same set of matching positions only if the shared check compares strictly less than the tolerance, and I still need to confirm that in GameDriver. The bare names also need a look: matching "subnext.png" must still find the sprite that the dump prints with its gfx prefix. The assertFalse on driver.shows("gfx/subshopnew.png") keeps the full path, because shows is a plain substring check.

The loop conditions carry over exactly. The battle wait runs until (Boolean) readField(battle, "buttonsAnimated") holds, for 10 seconds in steps of 0.05. The move wait runs until !(area.getY() > 320), for 3 seconds. As before, a timeout in these two waits does not fail the test on its own. The press that follows, or a later assertion, catches it. awaitShows and awaitShowsAt must still assert at the end, with the screen dump in the message, as the private versions did. readField returns Object, so I now cast to Monster and Rectangle explicitly where the old generic field helper inferred the type.

resetGear replaces the rank and power setters. I still call setCurrentWeaponPower(3000) after it so the fights stay one-hit wins. I must check that resetGear also zeroes weapon power, because Map3ATest relied on that when it stopped setting it. With the helpers gone, the Application, Intent, Context, View, ViewGroup, SystemClock, Field, Pattern and Matcher imports go too. SharedPreferences stays because a test body still uses it.

What the tests must pin down stays the same: the wins at nodes 20 and 21, with their level, gem, rating and score effects, and routing to the shop or to CombatEngine4. Also the loss path with game over and straight return to Map3A, and the map HUD after an earlier node. After moving the helpers I'll run this test together with Map3ATest and CombatEngine1Test. That checks that the shared static state resets the same way for each class and that the tolerance change kept the matching exact.